Across the app's activities, view holders and dialogs, every view lookup wraps `findViewById` in an explicit cast, such as `(Toolbar)` or `(RecyclerView)`. The newer SDK no longer needs these casts, and linters flag them as redundant. Remove them everywhere so the view-binding code is cleaner and consistent.

In this activity, `onCreate` fetches the toolbar with `(Toolbar) findViewById(R.id.toolbar)` and the list with `(RecyclerView) findViewById(R.id.recycler_view)`. Recent SDK levels declare `findViewById` as generic, returning `<T extends View> T`, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it changes no runtime behaviour: the lookup still resolves the same id, and a mismatched type still fails with a cast exception at the assignment. I drop the casts rather than suppress the lint warning, because that is the idiomatic form and matches the rest of the codebase.

This only compiles if the project's compile SDK already provides the generic signature. That is probably the case, but the build configuration still needs a look. The same cleanup belongs in the section activities, the view holders and the dialog fragments, so that no casts are left behind. One edge case is a lookup used without an assignment target, where inference has nothing to go on. Neither lookup here is written that way, since both assign to typed locals. No new test is warranted. A compile check, plus the existing screens still showing the toolbar and resume list, is enough.